After the recent rework of the onboarding view models and shared helpers, the national-rating pop-up screen no longer lines up with them and needs to work again. It should observe errors and ratings the same way the sibling onboarding screens do, request the country ratings through the view model's standard ratings call, and show the chosen birthdate in the birthdate field.

Today onCreate in NationalRatingFromPopUpFragment registers its observers through a free reObserve(liveData, owner, observer) helper. It then asks for data with skillLevelListViewModel.getRatings_2(), and the ratings observer fills the country spinner. The sibling fragments, such as ProfileFragment, are moving to the extension form liveData.reObserve(owner, observer). SkillLevelListFragment is also dropping its ratings_2 accessor in favour of getRatings(). So this fragment probably stops compiling once that old API goes. I'm switching to the extension call for error and ratings and calling getRatings(). The data flow stays the same: the result still arrives through the ratings observer set up just before the request.

The birthdate field is now assigned through binding.birthdate.text = birthDate. I'm changing both places to setText(birthDate): the one that parses the existing birthday string and the date-picker callback. That fits if the field is an EditText-like view, whose text property is typed as Editable, so assigning a String there won't compile. I still need to check the layout's view type. I also need to check whether errorObserver here should take a nullable String, as the other fragments now do. A test should show two things: the country spinner fills after getRatings() returns, and picking a date shows the formatted birthdate in the field.